Lookups of shared strings go through several different accessors across the charging screens. This fragment calls `NativeBridge.string`, while other files use `StringTable2.get`, `StringTable2.lookup` or `op.a`. All charging-related code, including the charge point scan screen, should use one accessor. That keeps lookups consistent and makes the string lookup easier to maintain in one place.

In the charge point scan fragment, every fixed string is fetched with `NativeBridge.string(id)`. That covers the debug log prefix in front of the serial number, the saved-state key under which the scanned `qrCode` goes to the previous back stack entry before `navigateUp`, and the title, message and button label keys passed to `Localizer.translate` in `showMismatchDialog`. Neighbouring code is moving to `NativeBridge.a(id)`, so this fragment should switch too. Inventing a new helper would add yet another accessor. The ids stay as they are (2330, 2320, 2325, 2326, 2327), and the surrounding logic is not touched.

The saved-state key needs the most care. It has to match the key the receiving screen observes through `getLiveData`, and possibly the key a handler removes afterwards. If `a` and `string` returned different text for the same id, the result would silently stop arriving. I need to confirm that `NativeBridge.a` resolves ids from the same table and that the old `string` method has no remaining callers. A test should check that scanning a matching code still delivers the value to the previous entry. It should also check that a mismatch still shows the translated dialog with its single button.